The test suites each tap the map's deploy button by reaching into the map scene's private side panel field and casting it to MapInfoPanel. Several suites also repeat the same wait for a mission to start. The wanted outcome is one shared way to deploy from the map, used by every test. Then a change to the map panel means one fix, not many copies to update.

In this file, openReady, the map deploy test and the city unlock test all do the same thing to press deploy on the map. They look up the "sidePanel" field of the map scene, cast it to MapInfoPanel and tap its action button. That is the only reason the MapInfoPanel import is here. openReady also keeps the MapScene returned by openMap only to pass it to that lookup. The other suites, MissionsTest, MissionWinsTest and PopupsTest, use the same lookup, but against scene(17) instead of a local map. They also spell out the same until condition on MissionManager's phase reaching PHASE_ENRAGE.

I'm moving the deploy tap into the shared Play helpers as deploy(), which reads the panel from scene(17). The field lookup then lives in one place. In openReady the result of openMap is no longer needed. The other two tests still use map for their own assertions, so they keep it. The import goes away.

One thing I still need to check is that openMap really leaves the map at scene(17), since deploy() no longer uses the local map object. The existing assertions stay unchanged: the ready screen shows, and the city unlocks, pins the behaviour.